OnModifyConfigurationListener and OnQueryResultListener are imported from the v3 interfaces package across many device SDKs, including MST03, S4, MG8, the repeater, PT100, MWC03 and MBT02. Every consumer should reference the shared combine base copies instead, so that all modules use one common listener definition.

This manager imports OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. It also pulls FirmwareVersionModel and BaseConnManager from v3, plus the MST03 bean and callback types. The two listener interfaces are probably meant to live in com.melrelix.ble.combine.base.interfaces now, so that every device module depends on one definition. If one module keeps the old v3 types, its callbacks would no longer line up with callers or callback interfaces that expect the base types. The MST03 connection callback interface is an example, and it moves in the same sweep.

I only change the import lines. The simple names stay the same, so the method signatures and bodies need no edits. I leave the other v3 imports alone, because only these two types move. I still need to check that the base package declares the same methods as the old v3 ones, and that nothing else in the project still imports the v3 listeners. A plain compile of every module is the real test.